On the "I like" detail screen, the comment counter shows only how many comments came back in the latest page, so loading page 2 with three rows makes it read 3. When a comment page fails to load or can't be parsed, the pull-to-refresh spinner never stops and the next load-more skips a page. Liking a post also leaves the list of people who liked it stale. The counter should show the true total, failed loads should recover cleanly, and the likers list should refresh after a like.

The comment callback sets tvCommentCount from records.length(), which is just the size of the current response page. The server's data object probably carries a totalSize field, so I'll read it with optInt and fall back to commentList.size() if it's missing. I'm not just using commentList.size() outright, because that only counts the pages loaded so far, not the server's total. In the JSONException branch only pd.dismiss() and the exception report run, and in onFail only pd.dismiss() runs. onRefreshComplete is never called, so the pull view hangs. When this was a load-more request (isUpDown false), pageIndex has probably already been advanced, and the next pull would skip a page. I'll decrement pageIndex in both failure paths when !isUpDown and call scrollView.onRefreshComplete(). I should check where pageIndex is incremented to make sure this rollback matches it.

For the like action, the success handler flips isPraise and increments praiseCount locally but never reloads the likers list. Calling the existing getPraiseData() there refreshes it. Tests should check three things. After loading a second page, the counter shows totalSize rather than the page's row count. A failed load-more resets pageIndex and stops the refresh indicator. A like refreshes the praise data.